The column comparator factory in PingTask wraps its result in a raw `(Comparator)` cast that does nothing useful. It adds noise, probably raises raw-type or redundant-cast warnings, and hides the real type of the expression. The cast should go, with sorting by every ping column working as it does now.

In the inner class of PingTask, `createComparator(String column)` picks a comparator through a nested chain of conditional expressions. `currAvg`, `currMin`, `currMax`, `lastValue`, `numLost`, `numPinged` and `deviceTag` each map to their own Ping*Comparator, and any other column goes to `super.createComparator(column)`. The whole chain is then cast to a raw `Comparator`. The method already declares `Comparator` as its return type, so the cast is redundant as long as the conditional's type can be assigned to it. That should hold if every Ping*Comparator implements Comparator, which is worth checking in their declarations.

I drop only the outer cast and keep the ternary chain as it is, so the mapping from column names to comparators does not change and unknown columns still reach the superclass. Rewriting the chain as a switch or a map would be cleaner but is out of scope here. The compiler verifies this change. A test could sort by each named column plus one unknown column and confirm the same comparator types come back.